The TextFieldSlot class is hard to read and maintain because most of the types it touches carry short, meaningless names. A reader cannot tell which one is the composer, which holds the text field decoration defaults, or what the container-color field really stores. The same short names show up across many composable classes in the project, so the confusion spreads. The types this class uses should carry descriptive names that match their roles. Behaviour must not change: same constructor arguments in the same order, same call order, and same bit handling of the changed flags.

Today TextFieldSlot stores a label, enabled and readOnly flags, a shape, a field typed g31 named containerColor, icons, a placeholder, supporting text, a text style and colors. In its d method it casts the second argument to hg0. It then uses O on that object to decide whether to run the body. If the body runs, it takes the singleton da1.f and builds a container lambda of type ga1 through rememberComposableLambda. Finally it calls da1.g with every stored value except colors, plus the composer, passing num shifted left by 3 and masked with 0x70. Otherwise it calls R to skip.

The cause of the trouble is naming, not logic. hg0 is clearly the composer, since O and R are called on it. da1 is probably the text field defaults object, with g as its decoration-box entry point. ga1 builds the container. g31 is more likely an interaction source than a color. Other classes are picking up the same names: composer parameters elsewhere are becoming ComposerImpl, and g31 is becoming MutableInteractionSource in ActionInvoker. So I will use ComposerImpl, TextFieldDefaults with its INSTANCE field and DecorationBox method, TextFieldContainerLambda, and MutableInteractionSource for this class too.

The field name containerColor no longer matches its new type. I am leaving that name as it is for now, because renaming it touches the public field seen by callers, and I want this step to be a pure type rename. I will update the comment about the shifted bits so that it refers to DecorationBox's second argument. The bit arithmetic stays exactly as it is: the check for bits 1 and 2 being zero, the 0x13 == 18 skip test, and the << 3 & 0x70 shift.

The other pieces must move in step. The TextFieldDefaults declaration needs its field and method renamed. The class formerly called ga1 needs renaming, and every caller that constructs TextFieldSlot has to pass the renamed interaction source type. A compile across the project is the main check. A test should confirm that num = 4 still reaches DecorationBox as 32, and that R is called when num & 0x13 equals 18.